Two Rx subscriptions in the template video loader fragment, the toast stream and the title-bar click stream, call `subscribe` through unclear short names (`x0`, `H0`). That makes the wiring hard to read and review. They should use the standard RxJava operator names, with behaviour unchanged.

Right now `templateEditViewModel.toastSubject` is observed on the main thread and handed to `showToast`, with errors only printed, through a call named `x0`. The `titleBar.titleClick` stream is consumed through `H0` with a lambda that toggles `videoFolderList` and calls `videoLoaderViewModel.setLoading(true)` when the list is `GONE`. Both names are unclear. Judging by their arguments and place in the chain, both are `subscribe` overloads. `H0` probably belongs to the Flowable form and `x0` to the Observable form, since elsewhere `H0` follows `toFlowable`. Renaming them to `subscribe` keeps the same consumers and error handlers, so nothing at runtime should differ.

I'm changing only these call sites, not wrapping them in helpers, because the plain operator name is what readers expect. Other files get the same rename for `filter`, `map`, `observeOn`, `take`, `skip` and `doOnNext`. Some names such as `i0` and `N0` still remain there and need a separate look. A check should pin down that it compiles, that toasts still appear, and that tapping the title still toggles the folder list and sets loading.